The composable functions repeatedly cast a value that is already typed as Composer back to Composer before calling changed or changedInstance. The casts do nothing and make the already dense dirty-bit logic harder to read. The goal is to drop these redundant casts across the composable files and change nothing else: the same comparisons, the same bit values and the same skip decisions.

In the expandable-texts function, `restartGroup` is declared as a Composer; the same holds for the variables in the other files. Yet every comparison wraps it as `((Composer) restartGroup)` before calling `changedInstance(texts)`, `changed(expanded)`, `changed(annotatedText)` or `changed(annotatedTextColor)`. A cast from a type to itself is a no-op, so dropping it cannot change which overload is chosen or what the call returns. The ternaries stay exactly as they are: 4/2 for texts, 256/128 for expanded, 2048/1024 for annotatedText, and 16384/8192 for the color. The `(defaults & 8) == 0 &&` short-circuit also stays, so a defaulted annotatedText is still reported as unchanged without any call to `changed`.

I only touch the cast expressions. The masks, the slot comments and the 9362 skip check stay as they are. The same pattern appears in the button, card, swipe-refresh, theme, clickable-text, card-wrapper and icon files, so I apply the same edit to each. There are probably more files with the pattern, and I still need to search for them. Since behaviour does not change, the main check is that everything compiles and that any existing recomposition or skip tests still pass.